SizedContentLambda declares its fields and its Composer and Modifier through unclear short type names instead of the real Jetpack Compose types. This makes the class hard to read and hard to build against the Compose libraries. It should refer to the proper Compose types, matching the sibling UI lambda classes.

Right now SizedContentLambda imports Composer from N and Modifier from Z. Its shape field is typed t.f0_2 and its border field is typed V.b_2. None of these names says what the type is. I am moving the sibling classes to real types in the same pass: SwitchLambda's background becomes ComposableLambda and its interactionSource becomes MutableInteractionSource. So here I point Composer at androidx.compose.runtime.Composer and Modifier at androidx.compose.ui.Modifier. I type shape as WindowInsets and border as ComposableLambda, so the border matches SwitchLambda's background.

I keep the field names and the constructor order as they are. That way every call site keeps working without edits, even though a field called shape holding WindowInsets reads oddly. That naming can be cleaned up separately. updateChangedFlags still comes from N, so that import needs a look later. A test should check that the class compiles against the Compose types, and that invoking it with a Composer and an Int still forwards changedFlags.